Several data factory methods have parameter names that are hard to read and follow no shared style. Examples are pLocationkey and pEfalocation in getEfaLocation, plus names elsewhere like pItestprogram, pTargetCurves, pDTO, pS and pIxmltemplate. Please give these parameters clear camel-case names that say what they hold. Behaviour must not change. The goal is that the factories are easier to read, log and maintain.

In getEfaLocation the two parameters are pLocationkey and pEfalocation. Their casing does not match the types they hold, EfaLocationKey and IEfaLocation. The method checks the key with Validate.notNull and logs both arguments. It asks EfaTransformHelper.getEfaLocationForId for the key's value and returns the index entry if there is one. Otherwise it falls back to the caller's object, and it throws an OdisBaseException when neither is present. I will rename the parameters to pLocationKey and pEfaLocation and update every use: the validation, the debug messages, the dtoExists check, the index lookup and the exception text. The sibling factories get the same treatment, for example pTestProgram, the singular pTargetCurve, pDocLink, pAlias and pXmlTemplate. That keeps the naming the same across the module. Where a Javadoc @param names a parameter, it has to follow the rename.

This is a rename only. I am not touching the logic, including the redundant ternary in dtoExists, so the diff stays easy to review. Java parameter names are not part of the method signature, so callers and the interfaces still compile. The interface declarations may still carry the old names, and that is worth a look for consistency. No new tests are needed. The existing tests should still show the same order: index first, then the caller's object, then the exception.